SearchOptionPresets builds its "level" option list through an import called d.g.l_2 with a method D. Neither name says what it does, and the code doesn't match the rest of the project, which uses the standard Kotlin collection helpers. The preset list should read clearly and behave the same.

Right now the static presets list and the nested option list are both built with l_2.D. The first holds one WrapSearchOptionBean for the "level" group. The nested one holds SearchOptionBean entries with values 2, 3 and 0 and their labels. The name l_2.D is unclear. Judging from where it is used here and in the sibling classes, it is probably the helper that builds a fixed list from its arguments. Other classes are moving from the same d.g names to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.listOf here too. It states the intent and keeps the vararg call shape.

I need to make sure the order 2, 3, 0 and the group description stay the same, because the UI presumably shows the options in list order. I should also check whether any caller mutates presets. listOf gives a read-only list, and I'd expect l_2.D to have done the same. A test should check that presets has exactly one group keyed "level", with three options whose values are 2, 3 and 0 in that order, each with its matching label.